The unit screen tests sign in through the shared helper and tear down by stopping Koin and the test server. They never end the activity, so the local web server that the unit screen starts keeps running after each test. The tests should end the app the way the system does, so that the server stops and tests stay isolated from one another.

Right now VideoUnitTest gets its activity from SignInTestSupport.signedIn(), navigates to COURSE_UNIT, and in tearDown only calls SignedIn.stopKoin() and server.stop(). Nothing ever pauses, stops or destroys the MainActivity. The unit screen's view model is never cleared, so whatever it started stays up, and that includes the local web server. The PDF, web and streamed video tests share this problem. A per-test fix would repeat the same teardown in every class, so I'm adding one small shared helper in app.ui.events. It records the activity when signing in, and on close it runs the activity through pause, stop and destroy using the instrumentation, then idles the main looper.

The close has to happen before Koin stops, because clearing the view model probably needs injected dependencies. It also has to skip the lifecycle calls if sign-in never happened. The test in UnitFragmentTest should pin this down. It checks that LocalWebServerManager's server is alive while the unit screen is open and not alive after close.